The in-memory build test asserts that the generated factory rejects converting a string for a data type from another package, such as Ecore's EString. The factory does not promise that. The test should check only the package's own data types, so it stops pinning down behaviour nobody relies on.

The last test in BuildInMemoryTest covers createFromString for the package's lazy types. It checks that an unknown literal like "proxy" for getLazyType3() throws IllegalArgumentException and that the message names the literal. It then goes one step further. It passes EcorePackage's EString to the same factory and expects IllegalArgumentException. Whether a foreign data type is rejected depends on how the factory's switch falls through. A factory built on EFactoryImpl probably uses the inherited default conversion, and that handles an instance-class type like EString without complaint. So that assertion tests inherited framework behaviour, not the generated code, and it is fragile at best.

I will drop only the foreign-type assertion and its local variable. I will also remove the EDataType import, which then has no other use. I considered changing the assertion to expect a plain "x" result, but that would tie the test to EMF internals just as tightly. The checks on the package's own literal conversion and the error message stay. Wider coverage of the factory's behaviour belongs in the edit-support tests, where child creation is exercised per type.